The account presenter behind the top-up by bank transfer screen is typed against a generic account view whose callbacks (data loaded, segment status loaded, result HTML) do not say what that screen actually shows. Its task classes have equally vague names. The presenter should drive a contract that describes the bank-transfer top-up screen in its own terms: the progress indicator, the top-up limits from the preload reply, the bank page of an initiated top-up, and the account details to share. The screen must keep receiving the same data under the same attachment rules. This matters so the screen can be built and reasoned about without guessing what each generic callback means.

Today AccountPresenter extends BasePresenter3<AccountView>. It drives its screen through three calls. requestData calls showLoading and runs DataRequestTask. loadSegmentStatus shows loading only if a screen is attached, but always runs SegmentStatusTask. requestResultHtml does nothing at all without a screen. The results come back through onSegmentStatusLoaded, showResultHtml and onDataLoaded. None of these names says that the reply is a TopupPreloadReply carrying top-up limits, that the HTML is the bank page of an initiated top-up, or that the profile response is used to share account details. The presenter is really serving the top-up by bank transfer screen, so the view contract should say so.

I am introducing TopUpBankTransferView and making it the presenter's type parameter. The other option is to keep AccountView and only rename its methods. I reject that because AccountView's name still ties the presenter to a generic account screen.

The new contract has showProgress and hideProgress, which matches the progress naming UpgradeVerificationScreen is moving to. It also has showPreloadReply, showSubmitError(String resultHtml) and showShareAccountDetails(GetProfileResponse). The HTML callback's doc states it is the bank page and may be null when none came back. The presenter passes task.getResult().getResultHtml() straight through, so that null case needs covering. I am also renaming the tasks to TopupPreloadTask and FetchProfileTask, so their names match what they fetch. That means their declarations and any other references need updating alongside this file.

The control flow must not move. loadSegmentStatus still executes its task with no screen attached. requestResultHtml still requests nothing without one. Each result handler still checks hasError before forwarding anything. The unchecked showProgress in requestData and the unchecked hideProgress in the FetchProfileTask result are kept exactly as they are. Their doc comments need to name the new methods. Local variables typed AccountView become TopUpBankTransferView. Whatever screen currently implements AccountView for this flow has to implement the new interface instead, and that still needs a look. Other presenters keep their own views. For example, TermsAndConditionsPresenter still calls showLoading on AdxLinkAccountView, so I am not touching those.

A test with a mocked TopUpBankTransferView should pin down several things:
- loadSegmentStatus with no screen still executes TopupPreloadTask.
- requestResultHtml with no screen executes nothing.
- An errored TopupPreloadTask result calls hideProgress but never showPreloadReply.
- A successful one forwards the reply unchanged.
- The ResultHtmlTask result passes its HTML string, null included, to showSubmitError.
- The FetchProfileTask result reaches showShareAccountDetails.